In the welcome screen destination of the Bit IAM feature graph, the state that tells the screen whether the user wants to log in with another account has a misleading "mock" name. Give it a name that says what it holds, so readers are not misled.

Inside addBitIamFeatureGraph, the welcome destination reads "loginWithAnotherUserKey" from the entry's savedStateHandle through getStateFlow with a default of false. It collects that as Compose state and passes its value to the screen as isLoginWithAnotherUser. The local holding this is called mockResultFlow. That name is wrong twice over: the value is a real navigation result, not a mock, and after collectAsState it is a State, not a Flow. The comment above it already describes it as the login-with-another-user flag, so the name contradicts the comment.

I'll rename it to loginWithAnotherUserState, matching both the saved-state key and the parameter it feeds. It is only used at its declaration and in the isLoginWithAnotherUser argument, so the change stays inside this function. The key string, the false default and the recomposition behaviour stay exactly as they are. Nothing outside this function needs to change. No new test is needed because behaviour is identical.